The Compose code in this file, and in several files around it, still uses opaque short names for the framework's basic pieces. Modifier parameters are typed as u1.r_2, the empty modifier is u1.o_2.b, and the context composition local is read through m0_2.b from u2. These names say nothing to a reader, and they differ from the names used in the rest of the codebase, some of which already uses androidx.compose.ui.Modifier. Please switch these places to the standard Compose names. Behaviour must not change. The point is code that is readable and consistent.

Right now the composables in AppLaunchTracker, such as AudioProgress, CircularAudioProgress and the progress row builders, declare their modifier parameters as u1.r_2 or u1.r_2?. Inside the bodies they take u1.o_2.b as the empty modifier. That value goes to emptyModifier, which is used as the default for rowModifier, and it is the base of r1_2.c(...) when building the circular indicator modifier. rememberSourceHolder gets the Android Context by calling composer.k(m0_2.b) and casting the result. The code only reads clearly if you already know that u1.r_2 is Modifier, that u1.o_2.b is the Modifier companion, and that u2.m0_2.b is LocalContext. Other files in the project, for example MyNewsScreen, already take androidx.compose.ui.Modifier, so the code is also inconsistent.

My plan is to write these as the real Compose types, not to add local typealiases or wrapper vals. I use androidx.compose.ui.Modifier as both the parameter type and the companion value. For the context, I import androidx.compose.ui.platform.LocalContext and pass it to composer.k. In this file I write Modifier fully qualified. That avoids clashing with whatever short names are already imported, and it matches the companion files that make the same change. Once the m0_2 import is unused it goes away. I considered a typealias, but it would keep the indirection and help no one, so I don't use it.

This is a rename of what the names mean. The runtime behaviour has to stay the same. The dirty-bit handling has to stay exactly as it is: the 0x12493 test against 74898, the defaults checks, and the progressChanged test on (dirty and 0xe) == 4. I don't touch the composer calls like e0, N, g and S, or the other short-named helpers such as r1_2, v_2 and u1.a_2. Those belong to a separate cleanup. One edge case is the nullable parameters. Where a parameter was u1.r_2? it has to become Modifier?, so that callers that pass null still compile and the defaulting logic still replaces null with the companion. The other edge case is getting the same LocalContext instance. The companion files already use androidx.compose.ui.platform.LocalContext for what was u2.m0_2.b, and androidx.compose.ui.platform.LocalConfiguration for what was u2.m0_2.a, so I follow the same mapping here.

Other files need the same work, and some are already being converted in parallel. In the tooltip helpers and the news screens, the method-style .d(...) chaining also becomes .then(...), and stale `import u1.d` lines are dropped. This file makes no .d(...) calls on modifiers, so only types, companion references and the context local change here. I still need to check every caller of AudioProgress, CircularAudioProgress and the progress row function. Each one must now pass an androidx.compose.ui.Modifier. In particular, any caller still typed against u1.r_2 has to be either the same type underneath or converted in the same sweep.

Testing is mostly a matter of compiling and checking that nothing changes visibly. A Compose UI test should render CircularAudioProgress with a given progress value and check that the indicator fills the width and draws with the accent and track colours. It should also call the progress row with a null modifier and the default flag set, to confirm the defaulted modifier path still works. A test of rememberSourceHolder should check that it picks up the context provided through LocalContext and re-creates the holder when the context or source changes.